The daily-listen article screen no longer builds against the shared image-template and list-presenter APIs, which have renamed their setters. The screen should still request square 96dp cover images and keep pull refresh and load more off, so it compiles and behaves as before.

DayListenArticlePresenter builds one ImageTemplate with id "1" and a width and height of DimensionUtils.dip2px(96), puts it in a list, and passes that list to recommendService.requestArticles. It also sets up the list presenter with pull refresh and load more turned off, because each load replaces the whole list. The calls it uses, setType/setWidth/setHeight and setPullRefreshEnabled, probably no longer match the renamed methods on ImageTemplate and the list presenter. That mismatch is what breaks the build.

I'll switch to setTemplateId, setTemplateWidth, setTemplateHeight and setRefreshEnabled. The values and the setLoadMoreEnabled(false) call stay as they are. I should grep for other callers of the old names, because they probably need the same rename. A test should check that the request still carries template id "1" with square 96dp pixel sizes, and that the refresh and load-more flags both stay false.